On the first-order phone check screen, if the server answers the code check with an error message instead of a normal result, the app crashes. It should instead show the usual verification-failed feedback and let the user enter the right code and carry on.

In FirstOrderValidActivity the submit handler shows "验证中..", fetches checkValidateNumber, parses the body with XmlUtils.toBean into MsgResult, and calls getMessage() on the result straight away. An error reply probably does not parse into a MsgResult, so toBean likely returns null and the handler throws. The code-request path already guards against error replies by checking for "ErrorMessage", but copying that text check only covers one shape of bad body. A null check on accountResult before comparing to "success" covers anything that fails to parse, and sends it down the same branch as a wrong code. That branch should show "验证失败", but I still need to confirm it does.

The test in TakeoutOrderTest needs one more step after the existing wrong-code attempt. It makes the stub return an error for orderService/checkValidateNumber, submits again, and expects "验证中.." followed by "验证失败". Then it clears StubServer.errors, because that map is shared static state and must not leak into the final step or other tests. That final step types the real SMS code and expects the screen to finish, which shows the screen is still usable after the error.